The rule editor's filter options menu always offers a delete action, even for a custom filter rule that has not been saved yet. Deleting something that does not exist makes no sense. For unsaved rules the menu should leave delete out, while saved rules keep it.

The composer-taking overload of showFilterOptions requires a non-null onPrimaryClick and forwards everything unchanged to the plain showFilterOptions overload. That means the menu always renders the delete entry. ComposeContent has no delete action to give for a rule that has not been saved. I could make the plain overload nullable too, but it probably has other callers that always pass a delete action, and I would rather not change its contract. Instead I make onPrimaryClick nullable in this overload and compose the menu body directly here: a Surface with a 3 dp tonal elevation wrapping the option items. The items receive the nullable action and leave delete out when it is null.

The options helper has to accept a nullable primary action and skip the delete row on null. It also needs to keep the board, enabled, thread and expanded options as before. I still need to check that the Surface elevation here matches what the other overload draws, so both menus look the same. A test should cover three things. An unsaved rule shows no delete item. A saved rule shows delete, and clicking it calls the callback. The secondary and dismiss callbacks still fire in both cases.